In battle, each HP change that should be shown goes through the reward toast list. That list has three slots and sits at a fixed place on screen, so the numbers pile up alongside reward messages and do not show which unit was hit or healed. HP changes should instead appear as numbers that rise above the affected unit, marked differently for damage and for healing. Also, the battle keeps running while a popup (such as the level-up message) is open. It should pause until the popup closes.

Right now `changeHp` applies the change with `u.addHp(n)`. When `show` is set, a battle is current and `n` is nonzero, it calls `current.toast` with a signed string, coloured red for loss and green for gain. Those toasts are drawn in a column at a fixed place, so a hit on a monster and a level-up reward compete for the same three slots. I'll keep a small pool of six entries on the battle, each holding x, y, amount and frames left. `changeHp` fills the first empty slot, placed at the unit's `posX` and at `posY - 44` so the number starts above the sprite, and it lasts 12 frames. If all six slots are busy, the number is simply dropped. That is a fair trade when the screen is already crowded. I'm not adding a separate updater. The paint pass draws each entry with `GameScene.drawNumber`, raising it two pixels per elapsed frame, and picks style 11 for negative amounts and 10 otherwise. I still need to check that those two styles really read as damage and heal. The same pass counts the entry down and clears it when it reaches zero.

Separately, the update's early-return guard checks the intro, the text box and talking, but not `GameScene.popupState`. I'll add `popupState > 0` to it so monsters and the hero freeze while a popup shows. Tests should cover a kill that levels the hero up: the level, max HP, full HP, the "Lên cấp 2" popup text and a reward toast that is still present.